Every icon in the inventory, navigation and location screens is drawn through an unclear helper, `C2_2.a` from package `H`. Its name says nothing about what it does, so anyone reading the action bars, list rows or slot lambdas has to go and look it up. These call sites should use the material `Icon` composable directly. The screens must look and behave exactly as they do now, and the content descriptions must stay the same.

In the supply action buttons, each slot lambda checks `(changed & 0x11) == 0x10` together with `getSkipping()`. If both hold, it skips the group. Otherwise it calls `C2_2.a(vector, description, null, 0L, ctx, 48, 12)`. The four slots pass "Verify", "Duplicate", "Move" and "Delete". The "Duplicate" slot first builds its vector lazily and caches it in `a.a_2.g`. The argument shape of `C2_2.a` (image vector, content description, modifier, tint, composer, changed mask, default mask) looks like the material `Icon` entry point in `material.IconKt`, the sibling of the `TextKt` already imported here. I'm switching to `IconKt.Icon` with the same arguments. I'm not adding a local wrapper, because that would only bring back another indirection. I keep the vectors, the strings and the masks 48 and 12 exactly as they are, so tint and modifier defaults resolve the same way. I still need to confirm that `Icon`'s parameter order really matches before relying on that.

The same swap has to happen everywhere `C2_2.a` is used. That includes the action bar, the scan lambda, the location labels, where the call is written fully qualified as `H.C2_2.a` without an import, the list item rows and the optional-details toggle. Null content descriptions in decorative spots stay null. Once every caller is moved, `H.C2_2` can probably be dropped. A UI test should check that each icon still exposes its content description, and that the optional-details icon still follows the boolean state.